The preload callback class for ad placements still refers to Kotlin runtime types through short, cryptic names such as `n.t.b.l_2`, `n.n_2` and `n.t.c.j_2`. These names do not match the real Kotlin standard library, so the code is hard to read and can't be checked against the runtime that actually ships. The class should use the real Kotlin types and intrinsic helpers for its callback field, constructor and parameter checks. Behaviour must stay exactly the same: loaded, closed and clicked events are forwarded, failures report false, and successes cache the ad and report true.

`PreloadCallback` holds a `positionId` and a callback typed as `n.t.b.l_2<Boolean, n.n_2>`. Each event override starts with a null check written as `n.t.c.j_2.e(...)`. `onAdEvent` and `displayAd` build a log message with `n.t.c.j_2.k(...)` before invoking the callback. From how they are used, `l_2` is probably the one-argument function type and `n_2` the unit type. `j_2.e` is probably the parameter null check and `j_2.k` a string concatenation helper. The names alone say none of this, which is the problem.

The neighbouring files I'm updating settle the mapping. `ToolbarBindingAction` replaces `l_2` with `Function1`, returns `Unit.INSTANCE` where it returned `n_2.a`, and switches `j_2.e` to `Intrinsics.checkNotNullParameter`. `GoPreloadCoroutine` already takes a `Function1<? super Boolean, Unit>` callback, and it likely builds `PreloadCallback` from it. If this class kept the old types, the two would no longer fit together. So this class has to move with them.

I use the fully qualified `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` inline rather than adding imports. That matches how `GoPreloadCoroutine` writes its callback type and keeps the edit to the lines that change. An import-based style like `ToolbarBindingAction` would also work, but it means touching the import block, and that part of this file isn't one I need to open. `j_2.k` becomes `Intrinsics.stringPlus`, which fits a two-argument string-plus-object call whose result goes to `Logger2.logDebug`. I don't introduce any wrapper or adapter type. A shim mapping old names to new ones would keep the hard-to-read layer alive.

Behaviour has to be identical. `onAdLoaded`, `closeAd` and `onAdClicked` still fetch `adInfo.getCacheCallback()` and forward only when it isn't null. `onAdEvent` still checks both string arguments, logs, and calls `callback.invoke(Boolean.FALSE)`. `displayAd` keeps its order: check `adInfo`, log, read `AdCache.instance`, copy `this.positionId` into a local, check the local and `adInfo` again, put the ad in `AdCache.adCache`, then invoke with `Boolean.TRUE`. The error message strings still go through `StringDecoder.decode`, and I leave those arguments untouched. The unchecked cast in the constructor from `? super Boolean` to `Function1<Boolean, Unit>` stays the same as before, only with the new type names.

Elsewhere, any caller that builds `PreloadCallback` with the old function type must pass a real `Function1`. Any code that reads `callback` as `l_2` needs updating too. I'll search the project for remaining `n.t.b.l_2`, `n.n_2` and `n.t.c.j_2` references, because the other changed files show this cleanup reaching well beyond one class. The `n.*` definitions themselves probably become removable once nothing refers to them, but that still needs a look.

A test should build `PreloadCallback` with a recording `Function1` and check three things. `displayAd` puts the ad into `AdCache.adCache` under the position id and reports true. `onAdEvent` reports false and touches no cache entry. Passing null to any override throws the usual Kotlin null-parameter exception. Another case should confirm that `onAdLoaded` forwards to a non-null cache callback and does nothing when it is null.